Rename the local channel variables in the setup routine that registers the PendingRecording message channels. They are currently called `channel`, `channel2` and `channel3`, which says nothing about what each one carries. Whoever reads or edits this setup has to match each variable to its channel-name string by hand, which makes it easy to wire a handler index to the wrong channel. Each variable's name should say which PendingRecording operation it serves. Runtime behaviour must not change.

Right now `registerPendingRecordingChannels` picks one codec, taken from `api.registrar.getCodec()` when an api is given and a fresh `PigeonCodec(1)` otherwise. It then builds three `MessageChannel`s for the PendingRecording methods withAudioEnabled, asPersistentRecording and start. When `api` is non-null, each channel gets an `IndexedMessageHandler` with index 0, 1 or 2. When `api` is null, each handler is cleared. The variables are called `channel`, `channel2` and `channel3`, so the link between a variable, its channel string and its index is only visible by reading the long string literal.

I'm naming each variable after the method at the end of its channel string: `withAudioEnabledChannel`, `asPersistentRecordingChannel` and `startChannel`. I considered pulling the three near-identical blocks into a loop or helper over a name/index table. That would change the shape of the code more than this cleanup needs, and it would make the handler indices less obvious. The rename keeps the structure exactly as it is, and each index stays beside its channel's name.

Nothing about behaviour changes: the channel strings, the codec choice, the index values and the null-clearing branch all stay as they are. The variables are local, so no other code can refer to them, and nothing else needs updating. Existing tests of the channel registration should pass unchanged. The useful check is still that each channel name reaches its own handler index (0, 1, 2) and that passing a null api clears all three handlers.